The activate manager still builds its user request with the named argument `userId =`, and it reads the Microsoft speech key and region through the misspelled `getMircoSoft…` getters. Both call sites are out of step with how the rest of the codebase now expresses these things. I want the manager to read the speech key and region through the utilities' property-style accessors. The monk-info and user-info requests should no longer depend on the name of the request constructor's parameter. Behaviour must stay exactly the same: the same TTS gating and the same user-id fallback.

Today, after saving the config, the manager calls `BuddhaAppUtils.getMircoSoftSpeechSubscriptionKey()` and `getMircoSoftSpeechRegion()`. It sets up TTS only when both values are non-empty and otherwise leaves TtsManager alone. The `getMonkInfo` and `getUserInfo` calls each build an `AiBuddhaUserRequest` with the named argument `userId =`. That argument takes `BuddhaAppUtils.userId` when it is non-empty and not "0", and otherwise falls back to the "SP_KEY_USERID" preference. I want to keep all of that logic and change only how these values are reached.

For the speech settings, `BuddhaAppUtils` gains `speechSubscriptionKey` and `speechRegion` properties that delegate to the old getters. Their JVM getter names have to be renamed. A plain `speechRegion` property would compile to `getSpeechRegion()`, which clashes with the existing `fun getSpeechRegion()`. Since the properties only delegate, the values and the empty-string check behave as before.

For the request, I could edit the request bean so its parameter is named whatever the callers use. That bean probably has other callers, though, so I would rather leave it untouched. Instead I add a small file-private factory named `AiBuddhaUserRequest(uid: String)` that forwards positionally to the fully qualified constructor, and both call sites use `uid =`. I still need to check that overload resolution picks this private function over the imported constructor. Otherwise `uid =` will not compile, or it will resolve to the wrong thing.

A test should pin down three things. Both requests carry the same id as before in each branch: a real id, an empty id, and "0" with the preference fallback. TTS is configured only when both the key and the region are non-empty.